The accessor that every BFD screen and parser uses to reach the device's BFD settings (templates, maps, interfaces, slow timers) is named getMemoryMonitor. The name suggests memory statistics and misleads anyone reading or extending BFD code. The accessor should be named for what it returns, so that callers read correctly.

In BfdInterfacePage, the constructor gets a BfdConfig by calling getMemoryMonitor() on the current device, and loadData calls getMemoryMonitor() on the Firewall instance without using the result. The return type is already BfdConfig, so the problem is only the name. I rename the accessor to getBfdConfig. Keeping the old name as an alias would leave the confusion in place, and this is not a behavioural change, so a clean rename is better. Every caller has to move at the same time, or the build breaks.

The callers are spread out: MapListPanel, TemplateListPanel, BfdTemplatePage, MapEditor and InterfaceEditor, the BfdTemplate, BfdParams, BfdInterface and BfdGlobal state machines, and FailoverPanel2, which uses getBfdTemplateTable. Some other files probably still call the old name, so I'll grep the whole project. A stale comment in BfdGlobal still says "memory monitor" and probably needs a look too. Because the returned object is the same, any test only needs to confirm that the BFD pages still load and parse their data as before.